In SerialPortManager, sending data after the read thread has died throws IllegalThreadStateException. Closing the port again within a second of a previous close throws NullPointerException. Sending and closing should work reliably in either order without these crashes.

Right now sendDataToSerialPort starts readThread whenever it is non-null and not alive. That condition also matches a thread that has already run and finished. A Thread can only be started once, so calling start on a dead thread throws IllegalThreadStateException. The check should start the thread only when its state is Thread.State.NEW. A dead thread is then left alone, and reopening supplies a fresh one. Keeping isAlive and catching the exception would hide the real intent.

In the close path, the delayed Runnable reads the readThread field about a second later. If another close clears the field in that window, the Runnable dereferences null. I will copy the field into a final local before posting and interrupt that copy. The copy is also the thread that existed at post time, not a replacement. A test should cover two closes inside the delay, and a send after the thread has finished.